The checkbox state and the indentation depth on `Drawables` scan-result nodes are stored under misleading names. The selection flag is called `entryCount`, and the nesting depth is called `cachedEntry`, which shares its name with the accessor that returns the underlying `CleanItem`. This makes the selection logic in the scan selection view, the item holder and the indented row provider hard to read and easy to misuse. Rename them to say what they mean. Selection and indentation must behave exactly as before.

Today `Drawables` keeps the checkbox state in a boolean field `entryCount`, read through `isEntryCount()` but written through `setChecked()`. The nesting depth lives in an int `cachedEntry`, exposed as `getEntryCount()`. `getCachedEntry()` returns the `CleanItem` source, not that int. So in `ScanSelectionView.onItemCheckChanged` the code toggles with `setChecked(!isEntryCount())` and then branches on `isEntryCount()` to set the cached entry's total to its count or to 0. It reads as if it were counting entries. The all-children-checked loops in the same view, and the one in `BaseItemHolder`, have the same problem. I'm renaming the field and accessor to `checked` / `isChecked()` and `level` / `getLevel()`. That way the getter matches the existing setter, and the `CleanItem` accessor is no longer confused with the depth.

I'm keeping this a pure rename rather than also reworking the toggle or the total bookkeeping. Behaviour must not move: the setter still forwards to `source.setChecked`, and the children propagation through `setChildrenChecked` still uses the freshly toggled value. Every caller has to follow. That covers the selection view and `BaseItemHolder`, plus `IndentedItemProvider` for both the checkbox binding and `applyIndent`. While there, I'm renaming the `cachedEntry` local in `CleanItemHolder` that actually holds the adapter. Anything else still calling the old names probably needs a search. A test should confirm that toggling a node flips `isChecked()`, sets the total to the count or to 0, and cascades to children, and that indentation still follows the constructor's level argument.